When a web video post is bound before the embedded YouTube player has finished initializing, the video always starts from the beginning. The requested resume position is lost and only honoured if the player already exists. The video should start from the requested position whether or not the player is ready yet.

Right now `cueVideo` saves `currentVideoId` before the null check on `youTubePlayer`, so a player that becomes ready later can still cue it. The `seekTo` argument, though, is only passed through when the player already exists. In `onReady` the holder assigns `youTubePlayer` and calls `cueVideo(currentVideoId, 0)` with a hard-coded zero. So any bind that happens before initialization drops the position. That is probably the common case on a freshly created holder.

The fix follows the pattern already used for the id. I store `seekTo` in a field alongside `currentVideoId` before the early return, and `onReady` uses that field instead of 0. I'll also update the comments, which currently describe the always-zero behaviour.

One edge case: a recycled holder that is rebound always overwrites both fields together, so there is no stale position. The int field defaults to 0, so nothing changes when no seek was given.

A test should call `cueVideo` with a nonzero seek before the player is ready, then check that `onReady` cues that id at that position.